The profile screen's editor-action handlers for the display name and status fields test for Enter and Done using the bare numbers 66 and 6, with a comment explaining what the numbers mean. This is hard to read and easy to get wrong. The checks should read as named Android constants, with the same behaviour as today. This is part of a wider cleanup of magic numbers across the app.

Right now both `onEditorAction` listeners, one for `et_dispname` and one for `et_status`, return false unless either the key event's code is 66 or the action id is 6, and unless the field holds at least 2 characters. Otherwise they call `updatedisplayName()`. The meaning of 66 and 6 lives only in a comment above the display-name check. The status listener says "same rule" and repeats the literals with no explanation. I'll replace them with `KeyEvent.KEYCODE_ENTER` and `EditorInfo.IME_ACTION_DONE`. `KeyEvent` is already imported, but `EditorInfo` needs an import from `android.view.inputmethod`. Those two constants are compile-time values equal to the old literals, so nothing changes at runtime. The comment can then drop its explanation of the numbers and keep only the rule and the note about returning false.

I keep the condition's structure as it is. That includes the null-event guard, the strict `< 2` length test, and the fact that a non-null event with a different key code still passes when the action id is Done. Reworking that logic isn't part of this cleanup. The same pass is swapping other literals in other files, such as `LENGTH_LONG`, `RESULT_OK` and SDK version codes. A quick test should confirm that Done with two characters triggers the update, Enter with one character does not, and a null event with a non-Done action returns false.